The video chapters observer implements a different observer interface from the other video-screen observers, so it does not match the type the chapters screen registers. It should use the same interface and callback as those observers. It must still fill the chapter list only on Success.

VideoChaptersObserver currently implements androidx.lifecycle.Observer<Object> and receives updates through onChanged. It casts the value to Resource, and on Success it puts a ChaptersAdapter on the chapter RecyclerView. Every other state is ignored, so the list keeps its previous adapter. The video observers that sit alongside it, VideoLoadObserver and VideoSectionsObserver, are moving to k.u.g0 with its single a(Object) callback. The chapters observer should be registered through the same interface, or it will probably no longer fit wherever VideoChaptersFragment hands it to its data source. The name g0 is unclear, but its contract is just one method that takes an Object.

So I swap the import and the implemented type, and rename onChanged to a while keeping the body as it is. The class comment about handling only Success still holds. I still need to check every place that constructs this observer or calls onChanged on it directly.

A test should pin down two things. Calling a with a Success sets the chapters adapter. Calling it with a loading or error Resource leaves the existing adapter in place.